When I open an existing calendar activity to edit it, I can only save or cancel. There is no way to remove a stored activity from that screen, so a wrong or obsolete entry stays in my calendar. I want a delete action there that applies only to activities that are already saved.

MiPrograAppShell shows CalendarEditScreen whenever calendarEditDraft is non-null and wires only the change, save and cancel callbacks. Back goes to onCancelCalendarEdit. So the edit flow has no path to deletion. The screen is getting an optional onDelete parameter that defaults to null. It will render a full-width, error-coloured TextButton labelled with the existing calendar_clear_confirm string, but only when onDelete is set and the draft is not new. A new draft has nothing stored to delete.

In the shell I add an onDeleteCalendarEvent: () -> Unit parameter and pass it straight through to CalendarEditScreen. Every caller of MiPrograAppShell then has to supply it, probably a handler that removes the stored activity and clears the draft, the way save does. That caller still needs a look. A test should check that the button appears for an existing draft but not for a new one, and that deleting removes the event.